MetadataCodec, our metadata header codec, compiles only against opaque, single-letter gRPC and Guava names (io.grpc.i, io.grpc.g, BaseEncoding.a().b) and a local HeaderCharsets.DEFAULT. Nobody can tell what it does, and it breaks against the real gRPC and Guava libraries. It should be written against the public, readable gRPC metadata and Guava Base64 APIs, with the same behaviour: "-bin" keys carry Base64 values, comma-joined binary values split into separate entries, and non-printable ASCII values dropped with a warning. Callers such as CallListener and CredentialsUtil need to accept the real Metadata and header types too.

Today MetadataCodec turns a metadata object into flat key/value byte arrays and back. decodeHeaders serializes the metadata through io.grpc.g.d and returns an empty array when that gives null. It Base64-encodes values whose key ends in "-bin" via io.grpc.g.b.e, and it compacts the array in place, skipping non-binary values that are not printable ASCII. encodeHeaders and splitBinaryHeaders go the other way. They decode Base64 with BaseEncoding.a().b and split a binary value on commas into several pairs with the same key. The meaning of every external call is unclear from its name, and HeaderCharsets.DEFAULT hides which charset is in use, though it is probably ASCII.

The cause is simply that the code does not name the library members it relies on. I am mapping each call to its public counterpart. io.grpc.i becomes io.grpc.Metadata. Serialization becomes InternalMetadata.serialize. Binary-value encoding becomes InternalMetadata.BASE64_ENCODING_OMIT_PADDING. Decoding becomes BaseEncoding.base64().decode. The charset becomes InternalMetadata.US_ASCII. I could keep HeaderCharsets as a thin wrapper, but then the charset stays a second source of truth next to gRPC's own. Using InternalMetadata.US_ASCII ties the key suffix bytes and the header strings to the same charset gRPC uses. I still need to check that io.grpc.g.b.e really omitted padding, because that is the gRPC convention for binary headers.

Edge cases should behave as before. A null serialize result still yields an empty array. An empty suffix matches, and a value shorter than the suffix does not. In splitBinaryHeaders the loop runs to j == value.length so the final piece after the last comma is decoded. Standard Base64 decoding has to accept the unpadded output the encoder produces.

Alongside this, CallListener.onHeaders takes io.grpc.Metadata, and CredentialsUtil moves from HeaderPair to okhttp's framed Header type. Other callers of the old types probably need a look too. Tests should cover several cases:
- a "-bin" header round-trips through decodeHeaders without padding characters;
- a comma-joined binary value splits into separate entries with the right bytes;
- a non-binary value with a non-ASCII byte is dropped while its neighbours keep their order;
- plain ASCII headers pass through unchanged.